The Robolectric test helpers are duplicated. The launcher class in the test sources prints each list row through its own per-row formatter. MainTest keeps a private copy of the same "name | date | size" row collection. It also builds apps with the app helper and then installs them by hand, because the install helper returns nothing. I want one shared way to read the rendered rows and to install an app while keeping a handle to it, so the tests and the launcher can't drift apart.

Right now `Start` has a `row(View)` helper that formats a single list child as "name | date | size". Its main routine finds `listView1` on the launched `Main` and loops over the children to print them. MainTest has a private `rows(Main)` that does almost the same loop but collects the results into a list. `Start.install` is void. So when MainTest needs the `PackageInfo` for Notes and Atlas, it calls `Start.app` and then calls `installPackage` on the shadow package manager itself, repeating what `install` already does.

I'll move the list-walking into `Start` as a static `rows(Main)` that returns a `List<String>` in list order. That means `Start` now needs `ArrayList` and `List` imports. The per-view `row` helper goes away, and printing becomes `rows(main).forEach(System.out::println)`. I'll also have `install` return the `PackageInfo` it builds. The other option would be to keep `row(View)` package-private and let each caller loop, but then the "walk `getChildCount` children" logic still lives in two places. Returning the info from `install` costs nothing for callers that ignore it. The existing call in the main routine keeps working, and MainTest can assign the result directly.

MainTest then drops its private `rows`, uses `Start.rows`, and assigns `notes` and `atlas` from `Start.install`. Its `ArrayList` import goes. The tests should still check the exact row strings, such as the "1023.50KB" edge row and the absence of "System Part". Rows only reflect children that are actually laid out, so order and count depend on the list having rendered all entries. That is the same as before.